The About page, opened from the options screen, loads its content over plain HTTP. Other pages, such as terms, already load over HTTPS. The About page should fetch its content over HTTPS too, so every options page uses an encrypted connection the same way.

In PrivacyActivity the page is chosen by the isFrom extra. For case 400 the title is set to the about string and the url is the cinetxt/1 content endpoint, but with an http scheme. The existing test for the terms page already expects an https address, so the About case is the odd one out. The fix is to change only the scheme of that one url literal and leave the host and path as they are. I won't add any general rewriting of schemes, because each case sets its own literal and a targeted edit keeps the other cases unchanged. The other cases, such as 101, still need a look for plain http, but that is outside this task.

In OptionsActivityTest I'll add a test in the same style as the terms test. It builds PrivacyActivity with isFrom set to 400, finds R.id.webView, and asserts that the last loaded URL is exactly the https cinetxt/1 address. That covers the scheme, the host and the path together.